The constructor parameter names in the Word proxy classes, SubdocumentProxy among them, don't match what the values are. The first argument is called `targetMachine` and the third `clsid`, but they seem to reach `Dispatch` as class ID and host. The single-id protected constructor calls its interface ID `subClsid`. Anyone reading the signature or the generated docs could pass the host and class ID in the wrong order. Names should describe the values, consistently across all proxies.

Today SubdocumentProxy's public three-argument constructor takes `targetMachine`, `clsid` and `authInfo`. It forwards them as `super(targetMachine, "00020989-...", clsid, authInfo)`. The protected four-argument form forwards `targetMachine, iid, clsid` in the same order. StyleSheetProxy already names the matching `Dispatch` parameters `CLSID, IIDName, host`, so the superclass probably expects class ID first and host third. That makes SubdocumentProxy's names backwards. The javadoc text about a clsid like "{12345678-...}" then sits on the wrong parameter. The protected `(Object, String subClsid)` constructor really passes an interface ID.

I'll rename the parameters to `clsid`, `iid` and `host` without changing argument order. The values already flow correctly, so reordering would silently break every existing caller that passes positional strings. Since Java binds by position, renaming is binary- and source-compatible. The same renaming has to happen in the sibling proxies (StylesProxy, IApplicationEvents3Proxy, StyleSheetProxy, StyleSheetsProxy, DictionariesProxy, DialogsProxy and others) so the family reads uniformly. The `@param` tags above these constructors probably also need checking so they name `clsid` and `host` rather than `targetMachine`. Behaviour doesn't change. A useful test would construct the proxy with distinct class ID and host strings and assert they arrive at `Dispatch` in those positions. That guards against a later "fix" that swaps the order to match the old names.